ShopAddressActivity refers to its layouts and background colour through raw numeric resource IDs. These values break silently whenever resources are regenerated or reordered, so the screen can inflate the wrong view or crash. The references should point to the named resources for the activity layout, the address list header and the transparent background, so they stay correct across builds.

Right now getLayoutId returns a bare integer, the list header is inflated from another bare integer, and the delayed Runnable on shopContent calls setBackgroundResource with a third. The same class already uses symbolic IDs such as R.id.shop_name and R.id.shop_img, so these three stand out. Nothing ties the numbers to the resources they are meant to reference. If the R class is regenerated, for example after a resource is added, they can quietly point somewhere else, and lint cannot catch it.

The fix is to swap each literal for its symbolic name: R.layout.activity_shop_address, R.layout.shop_item_address_head and R.color.transparent. I need to confirm those resources exist under exactly those names and that their contents match what the code expects, for instance that the header layout really contains shop_name and shop_img. Behaviour should otherwise be unchanged. A test should check that the activity inflates, that the header sits at position 0, and that the background turns transparent after the 200 ms delay.